Conditional visibility in the dynamic infra form matches answers by substring. A question that depends on option "1" becomes visible when the answer is "11" or "21". Dependent questions should appear only when the answer actually selects that option id.

Right now DynamicFormForInfra decides `is_Visible` by calling `contains` on the raw `optionId` string. In the multi-condition branch, the single-valued case checks `value?.contains(s)`. In the simple two-part condition, `value?.contains(list[1])` runs against the whole answer. Both are substring tests on a String, so id "1" matches "10", "21" or "1,12". The existing comments even note that this is containment and not equality, and they describe a behaviour that is wrong whenever one id is a substring of another.

I'm changing the single-valued branch to exact equality, `value == s`. For the simple condition, the answer can be a comma-separated list, so I split on "," and check list membership. Equality alone would break multi-select answers there. A null value still gives false, as before. One thing to check is whether answers are ever stored with spaces after the commas, because " 2" would then fail to match. Tests should cover the cases "1" vs "11", "1" vs "1,2", and "1" vs "11,21", and the comments need updating to match.